The order event handler still builds its navigation routes with the old route builder type and the `newRequest$default` helper. The rest of the app is moving to a different route request type with its own path, parameter and finalise methods. Until this file follows, it no longer matches the shared routing API and cannot build alongside the migrated code.

The handler should open exactly the same screens with exactly the same parameters as it does today. This covers order express info, the web page, picture replenishment, bank transfer receipt upload, buy-request publish and response, trade detail and buy-request detail.

Today `OrderEventHandler` turns each order action into a navigation. Most branches get a `RouteBuilder` from `DiUtils.newRequest$default(21, null, path)`, add an `id` or `bref` parameter with `addParam`, call `prepare()`, and hand the result to `ContextUtils.openRoute`. Two branches construct `RouteBuilder(21, null)` directly:

- The open-url branch calls `setPath("/web")`, then `addParam("url", openUrl)`, then `prepare()`.
- The upload-pay-receipt branch adds only `id`, calls `prepare()`, and puts `toUri()` into the data of an explicit `BankTransferPayActivity` intent.

The meaning of the `21, null` constructor arguments is unclear. Every call site passes the same values.

The need comes from the route type being replaced across the project. `DispatchLambda`, `CouponItemClickListener` and `MultiActionClickListener` are all moving to `RouteRequest`. That type has a no-argument constructor and uses `appendPath`, `addQueryParameter`, `build()` and `getRouterUri()`. The helper becomes `DiUtils.newRequest` and returns the new type. This file has to move with them, or it keeps importing a type that is going away.

I'm doing a straight migration rather than a bridge such as an adapter around the old builder or a type alias. A shim would leave two vocabularies for the same thing, and the other call sites are already being rewritten directly.

For the two hand-built routes the mapping is direct:
- `setPath` becomes `appendPath`
- `addParam` becomes `addQueryParameter`
- `prepare` becomes `build`
- `toUri` becomes `getRouterUri`

For the helper-built routes I only switch the variable type and the helper name, and leave their `addParam`/`prepare` calls as they are. That depends on `RouteRequest` still accepting those two calls. I need to check this. If it doesn't, those sites get the same `addQueryParameter`/`build` treatment.

A few edge cases need care:
- **Path semantics.** `appendPath` on a fresh request is not obviously the same as `setPath`. If the new request starts with a base path, or inserts its own separator, `/web` could come out as a different path. I need to confirm it yields a bare `/web`.
- **Null parameters.** The open-url branch is only reached when `missing == 0`. The bank-transfer `orderNo` is read straight off `payInfo` with no guard. The other migrated files note that a null value still navigates with a null parameter, and I'm keeping that behaviour rather than adding guards here.
- **Ordering.** `build()` must come after the parameters are added and before `getRouterUri()` or `openRoute`, just as `prepare()` did before `toUri()`. The bank-transfer intent sets no path, because the explicit activity class does the targeting and only the query matters. The new type must produce a usable URI without a path.

Beyond this file, a few other things still need a look:
- `DiUtils` must expose `newRequest` returning the new type, and any remaining users of `newRequest$default` have to be found.
- Imports across the project need the same swap.
- The comment in `MultiActionClickListener` still says every route is built with `RouteBuilder(21, null)` and needs `prepare()`. It is stale after this migration and probably needs rewording.
- The same-intent-launched-twice behaviour in the bank-transfer branch is untouched. Both launches share the one data URI, so both pick up the new URI.

A test should pin down the exact URI each action produces, so it can be compared with what the old builder gave:
- `/web` with the `url` query parameter.
- `/myOrder/expressInfo`, `/identify/online/edit`, `/intent/response`, `/myOrder/tradeDetail` and `/intent/detail`, each with `id`.
- `/intent/publish` with `bref` and the price handling that follows it.
- The bank-transfer intent data carrying `id`.

It should also cover a null `orderNo` reaching the bank-transfer branch, to confirm it behaves as before rather than throwing.